The success path in DataObjectRefreshCallback still builds its Resource with the old parameter names for the server message and the token. Resource now expects these as msg and token, so this callback should use them. That keeps the project compiling and keeps the server's msg and the empty token in the fields callers read.

Today onResponse treats only HTTP 200 as success. It posts Status.SUCCESS with response.body()?.dataObject?.dataObject as data, the body's msg under message, and jwtToken set to "". Any other code posts Status.ERROR with the fixed network-connection text. Resource's success-side parameters are now msg and token. So the named arguments message and jwtToken probably no longer bind. The same mismatch affects the sibling callbacks, such as DataObjectCallback, DataObjectSyncCallback, the swap-list callbacks, and the player callbacks that used authToken. All of them move to token together.

I'll keep named arguments and only rename them, instead of switching to positional arguments. Positional calls would depend silently on Resource's parameter order. The rest of the behaviour stays the same. A null body or dataObject still yields SUCCESS with null data, the token is still "", and the 200 check is unchanged. The error branch still passes message =, so I need to check that Resource still accepts that name. A test should pin three cases. A 200 with a body gives SUCCESS with the body's msg and an empty token. A 200 with a null body gives SUCCESS with null data. A non-200 gives ERROR with the network text.